The My Hanger screen crashes in two cases. The first is tapping Edit or Delete when the folder list never loaded, for example after a failed load or for a guest. The second is a failed folder-list request that finishes after the user has already left the screen. In both cases the screen should tell the user there is no folder, or quietly ignore the late error, instead of crashing.

Today onFolderEdit and onFolderDelete check folderList.size() <= 1 to decide whether there is a server folder to act on. When the load fails, or the user is a guest, folderList is probably never set, so that size call throws. The simplest fix is to treat a null list like a list holding only the Favourite entry, so both handlers show the no_folder toast. I prefer that to an empty default list, which could blur the difference between "loaded but empty" and "never loaded" elsewhere in the fragment.

The onNetworkError callback for the folder_list request calls getString, which throws if the fragment is no longer attached. Success responses already seem to be dropped after detach, so the error path should match: guard it with isAdded(). A test should make the load fail, then check that Edit and Delete both show no_folder. It should then tap retry, destroy the activity, let the late error arrive, and confirm that idling the main looper does not crash.